MarketContext's stylesheet is now read by calling `marketStylesheet()` instead of through a property. Code that still uses the property form no longer builds, including the default `style` of both MarketDatePicker overloads and many other components and previews. All of it should use the call form, with every default style unchanged.

Both MarketDatePicker overloads, the single-date one and the generic `<T : DatePickerData>` one, take their default `style` from `MarketContext.marketStylesheet.datePickerStyle`. With the accessor moving to a call, those defaults have to become `MarketContext.marketStylesheet().datePickerStyle`. The accessor is probably composable. Default parameter values of a composable function are evaluated in composable scope, so calling it there should be fine, as the property read was before. Nothing else in these signatures or bodies needs to change.

I could keep a property that forwards to the function, so old call sites keep building. But that leaves two spellings for the same read, so I'd rather update every caller. That means the header, row scaffold, stepper, badge overloads, paging tabs, and the preview code that reads colors and `fontWeights`, plus anything else still using the old form. The build is the main check. A useful test renders MarketDatePicker with no `style` and with an explicitly passed `datePickerStyle`, and confirms both look the same.